The parse-tree context classes call per-rule listener and visitor methods named after the rule, such as enterTermList, exitTermList and visitTermList. We want the listener callbacks named after the context class they receive, and visitor dispatch to go through one overloaded visit method. This keeps the naming consistent across all rule contexts and makes the interfaces easier to implement.

Right now TermListContext's enterRule and exitRule check that the listener is a GrammarListener and call enterTermList or exitTermList. Its accept method calls NodeVisitor.visitTermList when the visitor is a NodeVisitor, and otherwise falls back to visitChildren. Sibling contexts such as OperandContext, SetListContext, TermLabelContext, TermValueContext, TermSuffixContext, SetArgumentContext, SetModifierContext and SetTypeSpecContext follow the same pattern, each with its own rule-named method. I'm renaming the listener callbacks to enterTermListContext and exitTermListContext, which matches the class name. For the visitor I'm using an overloaded visit(TermListContext) and not a renamed visitTermListContext. Java overload resolution picks the right method from the static type of this, so accept stays the same shape in every context class.

The instanceof guards and the visitChildren fallback stay as they are. GrammarListener and NodeVisitor probably need matching method declarations, and every existing implementation or override needs a look so nothing still relies on the old names. An overload taking a supertype such as ItemContext2 could capture calls by mistake, so the overload set needs checking. A test should walk a tree containing a TermListContext and assert that enterTermListContext, exitTermListContext and visit(TermListContext) are each hit exactly once.